The object in package O0 that holds the inlined Layout's applier check and its Updater.set steps is named x_2. Call sites in the Compose UI helpers read as O0.x_2.H(composer.applier) or O0.x_2.y(...), and nothing at the call site says what the calls do. A reader has to open the object and read its doc comment to learn that H tests whether the applier is an Applier, and that x and y set the measure policy and the composition locals. The object should have a name that says what it is, so the layout code in AppUiHelpers and its sibling files reads on its own, with no change in behaviour.

Today AppUiHelpers runs the same inlined-Layout sequence over and over: for the column, the digits box, the digits row, each digit box, the buttons and the divider. Each time it reads currentCompositionLocalMap and materializes the modifier with r0.a_2.c. It then calls O0.x_2.H(composer.applier) and calls f0.b_2.t() if that returns false. After starting the reusable node, it gets a key updater from O0.x_2.x or O0.x_2.y and hands it to w6.b_2.i when the composer is inserting or the remembered value differs from the key. According to the object's doc comment, H is `applier is Applier<*>`, and x and y are the two Updater.set steps that return the compositeKeyHash setter. None of that is visible from the name x_2.

The fix is to rename the object itself to InlinedLayoutUpdater, move it to a matching file, and update every reference. I could add a typealias or a small forwarding object with a good name and leave x_2 in place. That would give two names for one thing, and x_2 would keep showing up in new code. A plain rename costs little, because the object's members are @JvmStatic and the callers use them fully qualified or through one import.

There is a catch with the name. The object holds more than the three Layout helpers. SizeConstrainedNode, a Java class, calls its d, j, m and g for intrinsic measurements and t to build the measure result. ComposeUiHelpersLibraryCases calls B to strip whitespace with a regex and z to build a quoted column suffix. A name centred on the Layout updater therefore fits only part of the object. I accept that because the Layout helpers are by far the most frequent callers and the doc comment already frames the object around them. Whether the remaining methods belong somewhere else is a separate question that probably deserves a later look. Splitting the object now would turn a rename into a restructuring.

Everything that names x_2 has to change with it:
- In AppUiHelpers, every O0.x_2.H, O0.x_2.x and O0.x_2.y.
- In UiHelpersUnreachedCases, the same calls, where the failed check also throws a NullPointerException after f0.b_2.t().
- In ComposeUiHelpersLibraryCases, the B and z calls.
- In SizeConstrainedNode, the Java import of O0.x_2 and its five call sites.
- The doc comment, whose opening sentence names x_2.H.

I still need to search the whole project for other uses, including reflective or string-based ones, though I expect none. The object keeps @Suppress("ClassName"). It is probably unnecessary now, but removing it is not part of this change.

The edge cases are about binary and source compatibility, not logic. The JVM class name changes, so any prebuilt code that links against O0.x_2 would break. Because of @JvmStatic, the Java caller keeps calling static methods and needs only the new import and names. The method names H, x, y, B, z, d, t, j, m and g stay the same, as do their argument lists. Every call site keeps its arguments, including the repeated composer argument in x and y.

For tests, the main guarantee is that the project compiles with no remaining reference to x_2. Beyond that, a small unit test should pin down the behaviour the name now promises. H should return true for an Applier instance and false for null or an unrelated object. Composing one of the AppUiHelpers layouts, such as the digits row, should give the same tree as before the rename, which confirms that the updater steps still set the policy and the locals.